The main screen tests pass while checking very little. The promotion grid helper reads the activity's static list of app names instead of what the grid's adapter actually holds. The saved fetch time is only checked for being non-empty. A grid cell's name and icon are never looked at. Nothing confirms that the launcher opens the main screen, or that My album hides its empty message when there are pictures. A test that changes the default time zone also leaves it changed for later tests. The tests should pin down this real behaviour.

The tests in this class start the main activity against a local promo server and check the promotion grid, pick and crop, My album and the back screen. The `names` helper walks the adapter's count but takes each name from `MainActivity1.appNames`. So it really reports the static list on the activity, cut to the adapter's length. If the adapter showed different or reordered entries, the test would still pass. The adapter in use is `SplashAppsAdapter` from the `unnamed` package, and it keeps its own `names` list. I will cast to it and copy that list, and still return an empty list when the adapter is null, the same as the loop does now.

The fetch test asserts only that `time_of_get_app_splash` is not empty. That would accept any junk string. I will parse it with the "dd-MM-yyyy HH:mm:ss" pattern the fetch probably uses. I need to confirm that pattern in the code that writes the key, because the helper that seeds saved lists "the way the fetch does" should agree with it. Then I will check the parsed time is within 60000 ms of now. A parse failure then fails the test, and so does a stale or wrongly formatted value. The parse uses the default time zone. Some test in this class probably sets `TimeZone.setDefault` to exercise the hours-ago logic, so the `@After` method should reset it with `setDefault(null)`. Otherwise a zone set in one test skews the freshness check in another, depending on run order. That goes next to `PromoServer.stop()`.

Clicking a cell was done with a freshly built view and no check of its contents. I will keep that view and check that its `splash_app_name` TextView reads "Photo Frames" for position 1. Its `splash_app_icon` ImageView should end up with a real bitmap. The icon arrives asynchronously from the server. So I will poll with short sleeps and `idle()` for a bounded number of tries, then assert the bitmap is not null. Casting to `BitmapDrawable` assumes the view starts with a `BitmapDrawable` holding a null bitmap rather than no drawable at all. If the adapter sets nothing at first, the call to `getBitmap()` would throw on a null, so I need to check how it sets the placeholder. After that, the same cell is passed to `performItemClick`, and the Play Store intent assertions stay as they are.

For the launcher, starting the activity through Robolectric does not prove the manifest routes the launcher to it. I will ask the package manager for `getLaunchIntentForPackage` and compare its component class name to `MainActivity1`. That ties the test name "mainScreenStartsFromLauncher" to what it actually claims.

In the My album test there are two pictures, and the grid count is checked. I will also assert that `my_creation_empty` is `GONE`. That way a regression that shows the empty message over a populated grid gets caught. It would be worth a look whether an empty-album test already asserts the opposite state.

The imports follow from these checks. `assertFalse` is no longer used. `assertNotNull`, `BitmapDrawable`, `ImageView`, `TextView` and `SplashAppsAdapter` are needed. `Date`, `SimpleDateFormat` and `TimeZone` are probably already imported, since the seeding helper works with times, but I will confirm that when compiling. No production code needs to change. These are all tighter assertions on behaviour that should already hold.